Images placed inline with text through the vertically centred image span always sit exactly at the centre of the text's ascent and descent. With some icons or fonts that looks slightly too high or too low. Callers need a way to nudge the image up or down by a set number of pixels.

In draw, VericalImageSpan takes the baseline y and adds half of descent plus ascent from the paint's FontMetricsInt. It then subtracts half the drawable's bounds height and translates the canvas to that point. The result is a fixed geometric centre with no room for adjustment. Icons whose visual weight is off-centre, or fonts with unusual metrics, end up looking misaligned.

I'll add an optional pixel offset, stored in a field that defaults to zero, with a setter. I'll add it to transY in draw, so a positive value moves the image down and a negative one moves it up. Because the default is zero, existing callers keep the same position. A setter is less disruptive than a new constructor parameter, because existing call sites stay untouched.

getSize probably still reports the unshifted bounds, so a large offset could draw past the line box; that needs a look. Call sites that want the nudge, probably in other files, must call the setter. A test should check that zero matches the old placement and that a given offset shifts the translate by exactly that many pixels.